The model classes and Compose card lambdas call their null checks and equality comparisons through an unclear helper, `v7.j_2`, using the one-letter methods `a` and `e`. MasivoFactura is one example. A reader can't tell what `j_2.a(cliente, masivofactura.cliente)` or `j_2.e(decoder, "decoder")` does without opening the helper. These calls should use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so the code reads plainly. Behaviour must not change.

In MasivoFactura, equals compares `id` with `!=` and `total` with `Double.compare`. It compares the reference fields `cliente`, `moneda` and `idsale` through `j_2.a`, so `a` is the null-safe equality used for objects. The serializer's `deserialize` and `serialize` start by calling `j_2.e(decoder, "decoder")`, `j_2.e(encoder, "encoder")` and `j_2.e(masivofactura, "value")`. That makes `e` the parameter-name null check. Those two roles match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll import that class in place of `v7.j_2` and rename the call sites one for one. The argument order and the name strings stay as they are.

I'm not writing local helpers or inlining `Objects.equals` with manual null throws. The rest of the code already leans on the Kotlin runtime, and the same swap is going into Linea, LineaCompra, MeRes and the card lambdas. Sharing one vocabulary beats each file inventing its own. In the lambdas I'll also swap the `h7.a0_2.a` return for `kotlin.Unit.INSTANCE`. One thing I still need to check is that `j_2` really does nothing beyond these semantics. For example, `a` must treat two nulls as equal, and `e` must throw for null rather than only log. Otherwise the swap would shift behaviour. I also need to update comments that name `j_2.a`, such as the one in LineaCompra.

To test it, equals on MasivoFactura should hold when the nullable string fields are null on both sides and fail when only one side is null. Passing null to `serialize` or `deserialize` should still throw. A round-trip through the serializer should give back an equal object.